The signer supports only SHA-1, and the URIs that name it in the XML signature are hardcoded wherever they are needed. We need SHA-224, SHA-256, SHA-384, SHA-512 and RIPEMD-160 as well. Each hash should carry its XML digest URI and its RSA and ECDSA signature URIs, so callers can use any of them the same way.

Today Hasher wraps a JDK MessageDigest for "SHA-1" and offers only update and digest. It knows nothing about how XML signatures name SHA-1, so those URIs probably live as literals at the call sites, and adding another hash would mean copying the wrapper. I am moving the wrapper into an abstract base that takes the JDK name, an optional Provider, the DigestMethod URI and the RSA and ECDSA signature URIs. Hasher then shrinks to a constructor that passes the SHA-1 values. The base also gains snapshot (a digest of a clone, so the running hash continues), reset and getDigestLength.

The Provider argument exists because the JDK lacks RIPEMD-160, which has to come from BouncyCastle. Null means the JDK's own provider. A missing algorithm still becomes an IllegalStateException. I chose separate small subclasses over an enum so that each instance keeps its own MessageDigest state. Call sites that hardcode SHA-1 URIs still need a look. Tests should check each algorithm's URIs and digest length, that digest resets, and that snapshot leaves the running hash unchanged.